In the player's channel overlay, pressing Done or Enter in a number field does nothing, so viewers cannot jump straight to a channel they typed. Bottom menu buttons show no visible change when focused, which makes remote-control navigation hard to follow. Both need fixing.

The shared listener classes are being reworked. SearchActionListener is keyed by a case number, and FocusChangeHandler by a kind. Each case needs a static entry point on the owning screen. For PlayerActivity, SearchActionListener case 0 is the channel overlay's number field and FocusChangeHandler kind 0 is the bottom menu buttons. I'm adding two @JvmStatic helpers to the companion object. The first treats IME_ACTION_DONE, or an Enter key-down event, as "done." It keeps only the digits from the field text, stores them in numberEntry, and calls applyNumberEntryNow, so a stray non-digit can't break tuning. It returns false for any other action so the default IME behaviour is kept. Enter is handled because hardware keyboards and remotes often send a key event without the Done action id.

The focus helper sets a translucent white backing while the button is focused and clears it to transparent when focus leaves. This replaces the button's own background. Where the listeners are attached still needs a look. A test should type "12a3" and check that Done tunes 123. It should also check that an unrelated action returns false, and that focusing a menu button changes its background color.